The account-survey screen tests tap views with a programmatic click. That fires listeners even when the view is hidden, too small, covered, or off-screen, so the tests can pass on layouts a real user could not tap. Taps in these tests should behave like a finger and fail when the view cannot really be hit.

Today AccountSurveyActivityTest has its own private click helper. It calls view.performClick() and then idles the main looper so the click debouncer's re-enable message runs. performClick goes straight to the listener, so nothing checks whether the view is shown, large enough, scrolled into view, or on top. Several other screen tests carry the same copy of this helper.

TestScreens.click in the shared mini_menu test package is becoming a finger-like tap. It lays out the window, scrolls the view into view, and sends a touch down and up through the root at the view's visible centre. It fails with the view's name when the touch cannot land there. It also idles the looper before and after the tap, and taps a second time when the first touch only took focus. I'll keep the local click(View) wrapper so the call sites stay the same, and have it delegate to TestScreens.click. The Looper import then becomes unused here.

Some taps could now fail on views the old path let through, such as hidden or tiny controls. Those failures are real findings and need a look rather than a workaround. The existing tests should still pin down the screen's responses to taps.